In the response callbacks of ResponseHandler, the matching-PDF and PDF-landing paths copy the response body string into a second local alias before parsing it. The alias adds noise without purpose. Parsing should read the body string directly, and behaviour must stay the same.

In both callbacks the body string is read into j0, and then copied into j3 with no change. j3 is used only once, as the argument to the JSONObject constructor, after the runOnUiThread call that posts MatchPdfRunnable or PdfLandingRunnable. The alias makes it look as if j3 differs from j0 somehow, and it doesn't. So I'll drop j3 and pass j0 straight to JSONObject in both places. I won't restructure further, for example by folding the body read into the try block, because that would change which exceptions the existing catch sees.

Order is unchanged. The UI runnable is still posted before parsing, and the parse still happens inside the same try, so a malformed body is handled exactly as before. Nothing outside these two blocks refers to j3, since it is local. A test should check that a valid payload still fills averageRating, reviewCountText and ratingText for the landing path, and that the matching, horoscope and askastro objects are still read.